In the password-change screen, the local variable that holds the new-password validation pattern is named psdPattern2. The name is cryptic and suggests a first pattern exists. Give it a clear, descriptive name so the check reads plainly, and leave validation behaviour exactly as it is.

Once newPassword equals confirmPassword, the click handler builds a regex in a local called psdPattern2. The pattern requires at least one letter and at least one digit, allows only letters and digits, and sets a length of 8 to 15. The code calls changePsw() only if the length is at most 15 and the pattern matches. Otherwise it shows the create_password_815_characters toast. The "psd" abbreviation is unclear, and the "2" hints at a sibling pattern that nowhere in this branch uses. That makes the check harder to read than it needs to be.

I will rename the local to passwordPattern in both places. I am keeping the regex, the redundant length check, and the toast text as they are, so behaviour stays identical. Tightening the duplicated length check or moving the pattern into a shared constant would be separate changes. The variable is method-local, so nothing else needs updating. A test should confirm that a letters-and-digits password of 8 to 15 characters reaches changePsw(), and that letters-only input or too-short input still shows the toast.